In the goods-check statistics screen (优选统计), tapping an order row does not reliably open the matching order list. The search parameters sent to the order list are encoded in a form the order list may not read, and the row type check looks at the wrong field. Tapping a "ywdd" or "cgdd" row should open the business or purchase orders behind that row, filtered by the current department, salesman and purchaser.

The child click listener builds a paramMap that includes department_id, salesman_id and purchaser_user_id. It turns the map into a string with ParamEncoder.encode and passes that as the GOODS_CHECK_SEARCH_KEY extra. It then compares getType() on the OrderStatisticsResponse to "ywdd" or "cgdd" to choose mode 1 or mode 2. The row's kind probably lives in getCode4() rather than getType(), so the comparison probably never matches and nothing opens. The encoded string is probably also not the JSON the order list expects. I will serialise the map with new JSONObject(paramMap).toString(). That drops the ParamEncoder dependency and uses org.json, which Android already ships, and I will switch both checks to getCode4(). I still need to confirm that OrderListFragment reads GOODS_CHECK_SEARCH_KEY as a JSON object. Other types still do nothing, and the click is still consumed by returning true.

The ids default to "0" for every department, salesman or purchaser, so the JSON carries "0" rather than dropping the key. A test should click a "ywdd" row and a "cgdd" row. It should check that the started intent has GOOD_CHECK_KEY set to 1 or 2 and that the search extra parses as JSON with the expected ids. It should also check that an unrelated code starts no activity.